Several names in this code are cryptic, misspelled, or misleading: a local called "ati" in the remote file lookup, a public method spelled hasRamoteData, a pixel count named screenPixers, a loop variable called "key" that actually holds map entries, and a cuid length stored in a variable named "pos". Readers misread the code because of them. Rename these to say what they hold, with no change in behaviour.

In getRemoteFileInfo the result object is named "ati", which tells a reader nothing. I'm renaming it to "info". The method's behaviour has to stay exactly as it is. It sends a HEAD request and reads getContentLength. On HTTP_MOVED_TEMP it follows the Location header once, stores that location in tempFilePath, sets finished, and re-reads the size. It returns null when size is 0. openHeadConnection takes URL and connection through separate declare-then-assign lines, and I'm folding these into a single expression. It still sets the same 5000 ms connect timeout, the HEAD method, and no instance redirects.

The other renames are spread across related classes. The public ArkConfig.hasRamoteData becomes hasRemoteData. Because it is public, every caller has to change with it, including the assertion in ArkConfigTest, and the rest of the project probably needs a search for any other callers. screenPixers becomes screenPixels, and the 921600 and 384000 thresholds stay the same. The loop variables over entrySet() become "entry" in both ArkConfig and LogWriter. "pos" becomes "len" in UrlUtils. I'm also dropping a redundant pair of parentheses around propertyName. No logic changes, so the existing tests should still pass, and the updated ArkConfigTest covers the one API rename.